The camera-selection click handlers in PatrolActivity call the tapped index `position1`. It sits right beside the activity's own `position` field, so the code is hard to read and easy to get wrong. The same numbered-suffix naming appears elsewhere in the patrol screens. Rename these locals to say what they hold, with no change in behaviour, so future edits to the selection logic are less error-prone.

In `initListeners`, two listeners do almost the same thing. They are on `monitorAdapter` (the strip) and on `allCameraAdapter` (the grid). Each takes the clicked index as a lambda parameter named `position1`. It compares that index with `monitorAdapter.selectedPosition` and returns early if they match. Otherwise it sets the selection on both adapters and copies the index into the field `position`. The strip listener then builds and shows the play fragment. The grid listener hides `cl_expansion`. The trouble is only the name. `position1` next to `position` invites the wrong one to be typed in an assignment or comparison, and a mix-up would still compile. I'm renaming the parameter to `clickedPosition` in both lambdas. That names where the value comes from and keeps it clearly apart from the field.

I'm leaving the logic alone on purpose. That includes the grid comparing against the strip's `selectedPosition`, which relies on both adapters holding the same list in the same order, as the existing comment notes. This is a naming pass, and that is a separate concern. CurrentStatusFragment gets the same treatment. There, `adapter1` becomes `listAdapter` and `item1` becomes `selected`. Other files probably need the same cleanup too. I should check that no other `position1` reference remains in the lambda bodies. No new test is needed. Existing behaviour checks should still pass: tapping the selected camera does nothing, and tapping another one updates both highlights and `position`.